In the contact list, rows behave as though a selection is in progress whenever search highlighting is enabled, rather than only when the user is actually selecting contacts. Tapping a row should open its detail, and a long press should bring up the row menu. Selection behaviour should apply only while the list is really in selection mode.

In ContactAdapter, isSelecting() returns listener?.isHighlightEnabled() ?: true. That ties selection behaviour to whether highlighting is on, which is a separate concern. The adapter then probably treats taps as selection toggles when they should open the detail. I'll add isSelectionMode() to the listener interface and have isSelecting() read it. I'm keeping the fallback of true when there is no listener. I could instead try to infer selection from the state of the adapter's own selection list. But the fragment is the one that knows whether the selection bar is up, so asking the listener keeps one source of truth.

Every implementer of the listener needs the new method, and I still have to look at where they live. Elsewhere, the delete action in ClickRouter has to use adapter.selectedContacts instead of every contact loaded in the list. The selection bar's delete button and the trash-emptying button need wiring. Tests should open a detail by actually clicking a row, long-press a row and pick an entry from its menu, and check that a delete only removes the selected contacts.